Activities configure the top navigation bar's left, title and right items by passing bare integers such as 1 and -1 to the show/hide setters. A reader cannot tell which value means visible and which means hidden without opening the nav view. Some methods even need a comment just to explain the numbers. Every call site should state its intent plainly, with no change in behavior.

Across many activities, the setters on TopNavView (setHideRight, setHideLeft, setHideTitle) are called with raw ints. The pattern in the call sites is that 1 is used where the item should appear and -1 where it should disappear. In the certificates screen, showDeleteBtn passes 1 when `from` is empty and -1 otherwise, and its Javadoc has to spell that out. The numbers carry meaning nobody can read at the call site, and that invites someone to pass 0 or flip a sign by mistake.

I want named values on TopNavView itself, SHOW and HIDE, so every caller reads as intent. Because they live on the view, each activity imports TopNavView where it doesn't already. A boolean overload would read well too, but it would mean touching the view's internals and every call. Constants keep the int signature, so this stays a pure rename. I still need to check that SHOW and HIDE equal exactly the 1 and -1 the setters already handle, so nothing changes at runtime. Once the constants exist, the Javadoc line about 1/-1 in showDeleteBtn becomes redundant and should go. The note that resetting the text to "删除" restarts the delete toggle switched off should stay.

A test should confirm that the right item's visibility is the same before and after for both branches of showDeleteBtn. It should also cover the "match", "will_match" and "cus_claim" cases in CusDetailActivity.